Several HR and payroll UI tests do not get through on their own. The employee photo upload never completes, because the native file dialog behind the photo's Upload menu item cannot be driven reliably. The path typing into the save dialog also stalls. The leave ledger hyperlink click lands on a notification instead of the table row. Record lookups sometimes return more than one row. The payroll setup check expects a plain value where the saved NITA employer is now an account. I want these tests to run unattended and still check the real behaviour.

Right now `choose` waits with `App.ROBOT.sleep` and types the path one key at a time through the FX robot, mapping each character to a `KeyCode`, then presses ENTER. The save dialog it feeds is platform-native and holds the FX thread while it is open. The FX robot's typing is probably tied to that thread, so the keystrokes stall or arrive out of step. The per-character mapping is also fragile for any character outside the handful it handles. I'll switch to a plain `java.awt.Robot`, which doesn't depend on the FX thread. I'll put the absolute path on the system clipboard and send Ctrl+A, Ctrl+V, then Enter. Each stroke releases its keys in reverse order, and I pause between strokes. Pasting avoids keyboard-layout mapping entirely, and select-all clears any default file name the dialog prefills. The method now throws `Exception` because the AWT robot and `Thread.sleep` do.

The photo upload is the worse case. Today the test fires a `ContextMenuEvent` at the empty `ImageView`, finds the `ContextMenu` window, fires its "Upload" item and then calls `choose`. That open dialog is no more drivable than the save one. The Upload item just hands the chosen file to the card controller's `openFile`. So I'll invoke `openFile(File)` directly on the FX thread via `App.ROBOT.interact`, and skip the native dialog there. The controller isn't exposed, so I'll get it reflectively. The photo's `onContextMenuRequested` handler is an inner-class instance whose `this$0` field is the `EmployeeCardController`. That ties the test to the handler being an inner class of the controller, and I accept that. The existing wait for a 4-pixel-wide image still proves the file was actually loaded. I'll also remove the now-unused `Platform`, `ContextMenu`, `ContextMenuEvent` and `KeyCode` imports.

`one` trusts `App.fetch` to filter by the key/value pairs. But fetch apparently lets through records that lack a filter field, so the single-row assertion can see extras. I'll filter the fetched rows again in the test, requiring every pair to match. Values deserialised from JSON may be doubles where the test passes integers, such as `"id", 1`. So numbers are compared by `doubleValue()` and everything else by `String.valueOf` equality. A null stored value then compares as the string "null", which is fine for these lookups.

In the leave flow, after adjusting days, the list's notification pane sits over the first row. Clicking the "16.0" hyperlink hits the notification. I'll hide `GeneralListController.publicNotificationPane` on the FX thread before the existing sleep and click. It's a static field, so I still need to confirm it refers to the pane on this list at that moment.

The payroll setup save now stores `nitaEmployer` as an account object rather than the bare string "5200". The wait therefore checks that its string form contains `accountNumber=5200`. That relies on the fetched value being a map whose `toString` renders `key=value`, which is what Gson's parsed maps do. The `minTaxableAmount` assertion stays as is.

The other test classes are being adjusted for their own dialogs in parallel, and this class doesn't share their helpers. What these tests should pin down is unchanged. An added employee carries the uploaded photo. The leave ledger opens from the balance link. Exactly one matching record exists for each lookup. The setup save persists both the NITA employer account and the minimum taxable amount.